TaskSuccessListener routes each Firestore success result through a FirestoreCallback type from a callbacks package. It then hands the result to static handlers picked by an action number, such as HomeFragment.onListsLoaded or ProductDatabaseFragment.onProductSaved. These handlers tie the listener to screen classes and to a callback type that the Kotlin side of the app no longer uses. The Kotlin callers should be able to pass an ordinary lambda that takes the result, and that lambda should receive every success result unchanged.

The listener keeps an action int and a FirestoreCallback. In onSuccess it switches on the action. Cases 0 through 7 each call a different static handler, such as HomeFragment$tryJoinSharedList$1.onJoinSuccess, HomeFragment.onListCreated, ListDetailActivity.onItemsLoaded and MainActivity.onUserLoaded. Any other value falls to ProductDatabaseFragment.onProductDeleted. Each handler gets the callback and the raw result. The result arrives as Object because the listener implements the raw OnSuccessListener.

I'm making the field and constructor parameter a Function1<Object, Unit>, using the kotlin.Unit and kotlin.jvm.functions.Function1 imports. That way a Kotlin lambda passes straight in. Each case then just calls firestoreCallback.invoke(obj). The switch could collapse to one call, but I'm keeping it, and its comment, so the action numbering and the fallthrough-to-default behaviour stay readable next to the sibling listeners. One behaviour change follows: the action no longer selects any logic, so every caller must build the lambda that does the right work. The result is still untyped, so any cast moves into the lambda.

The same rework applies to the sibling classes. HelpClickListener takes a Function0<Unit>. FirestoreSuccessListener takes a Function1<Object, Unit> in place of c_2. DialogShowListener calls Companion methods. HomeTaskCallback calls instance methods on HomeFragment. Every site that builds a TaskSuccessListener probably needs a look, to make sure it now passes a matching lambda and still uses the old action numbers. A test should check that, for each action 0 through 7 and for a value outside that range, onSuccess calls the lambda exactly once with the same object it was given.